The camera-move tab sheet does not compile. Its pager adapter imports a `PagerFragmentAdapter` type that does not resolve. It also compares and returns tab ids that are not `Long`, while `containsItem` and `getItemId` work with `Long`. The sheet should build again, and each page should keep a stable identity when the tab list is refreshed.

The file imports `PagerFragmentAdapter` from the inner package, but that name probably no longer resolves there. The adapter itself is already built as an anonymous `FragmentPagerBase`. The sibling tab fragments solve the same problem by aliasing `FragmentPagerBase` under the old name, so I'll do the same. That keeps any other references in this file compiling without renaming them. In the adapter, `containsItem` compares `it.id == itemId` and `getItemId` returns `elementTabList[position].id`. `itemId` is a `Long`, and the element's `id` is apparently a narrower type now, probably `Int`. The comparison fails to compile and so does the return type. Converting with `id.toLong()` in both places fixes this.

Both methods must convert the same way, or the pager will stop matching pages after `notifyDataSetChanged`. A test should check that `containsItem(getItemId(i))` is true for every position. It should also check that an id missing from `elementTabList` is rejected.